When a user crops and saves a new own image while the own-image option is already on, the cube keeps showing the old picture. It only updates after some other cube setting changes. The new image should appear on the cube on its own, within a frame or two, without a settings change.

Particle sprites have a second problem. Each one is drawn as a square at the particle's size, so a sprite whose picture is not square looks stretched. Sprites should keep their picture's proportions, with the longer side matching the particle's size.

Today cubeKey is a static string made from CubeSettings.ownImageEnabled, cubeImage and frameImage. The renderer probably compares it against the last loaded key to decide whether to decode and upload the cube texture again. Re-saving ownimg.jpg changes none of those three values, so the key stays the same and loadCubeTextures is never asked to run again. That is why a freshly cropped image is ignored until some unrelated setting moves.

The cheapest way to make the key notice a new file is to add the file's modification time from context.getFileStreamPath("ownimg.jpg").lastModified(). That is a single stat call, which is acceptable on every frame. Hashing the file contents would also work but means reading it on every check. A flag set by whatever saves the image would need a path from the cropping code to the renderer, which may run in another component, and the key approach needs none. Reading the file time requires context, so cubeKey stops being static. If the file does not exist, lastModified returns 0, and the key still changes once the file appears. One weakness is that file times can be coarse: two saves very close together might leave the time unchanged. A test should push the time forward explicitly rather than rely on timing. I also add the key to the string even when the own image is off. That can only cause an extra reload after a save, which is harmless.

For particles, the draw loop scales each sprite with a uniform glScalef(p.size, p.size, p.size), so every sprite fills a square quad. I want the x and y scale to follow the texture's width and height, divided by the longer side, so the longer side equals p.size and z stays p.size. This relies on the emitter exposing per-texture sizes, textureWidths and textureHeights indexed by p.textureIndex. Those arrays still need a look in the emitter, to confirm they are filled when textures load.

Separately, I mark the public and overridden methods final. The class is already final, so this changes no behaviour and only tidies the declarations.

The renderer test should pin down the own-image case end to end. It saves a red own image, then saves a blue one and bumps its file time by a couple of seconds. It draws a frame, waits until the cube bitmap changes, then draws another and checks that the blue pixel is on the cube and that exactly one extra texture upload happened, counted through the glTexParameterf calls. The auto-change period should be zero during that part so it cannot trigger a reload of its own, and set back afterwards through a reload. A check on the scale for a non-square sprite texture would cover the particle change.